Two public time constants in FormatUtil, SECOUNDS_PER_HOUR and SECOUNDS_PER_MINUTE, are misspelled, and so are their Javadoc comments. They sit next to the correctly spelled SECONDS_PER_DAY, which makes the naming inconsistent and the constants hard to find by search or autocomplete. Please correct the spelling of both constants and their documentation so all three follow the same "SECONDS_PER_" pattern. The time formatting and time-unit selection must behave exactly as they do now.

FormatUtil defines SECONDS_PER_DAY correctly, but its neighbours are spelled SECOUNDS_PER_HOUR and SECOUNDS_PER_MINUTE, and their Javadoc repeats the typo. getTimeNoUnits uses all three in a nested ternary to pick between a day, hour or minute count, with strict greater-than thresholds and truncating division. The unit-selection method compares seconds against SECOUNDS_PER_HOUR*2, SECOUNDS_PER_HOUR and SECOUNDS_PER_MINUTE*2 to choose among TimeUnits.HOURS, HOUR, MINUTES and MINUTE.

I am renaming the constants in place, not adding correctly spelled aliases and deprecating the old names. Aliases would leave two names for the same value, and within this file every use switches to the new names anyway. The constants are public, so other code in the project may still refer to the old names. No other file is part of this change, which suggests nothing else uses them, but I still need to search the project and confirm that before relying on it. The values stay 60 * 60 and 60, so the comparisons and divisions keep their meaning. That includes the boundary the comment calls out, where exactly 86400 seconds still yields 24 hours.

Because this is a pure rename, behaviour must not move. A test should pin down getTimeNoUnits and the unit selection at the boundaries: just above and exactly at one hour, two hours, two minutes and one day. It should also check that the constants keep their values of 3600 and 60. Compiling the whole project is the real check that no caller still uses the misspelled names.